The proxy entity reader in the DWG import no longer builds against the current position and consumer APIs, because two calls it makes no longer match them. Proxy entities should read their binary payload as before and pass the size and bytes on together.

ProxyEntityHandler works out the size of the proxy's binary data from the record's start position and the reader's current position, using getBitOffset on both. Once the bits are read it hands the size and buffer to consumer.consume. Other files in this same change move to newer names: handles use getObject instead of asType, parsing uses parseHandleOrZero, and ProtoText's two-argument output calls become consumeBoth. That suggests the position type now offers getRawBits, and two-value consumers now take consumeBoth. I should check both in the position and consumer types before relying on them.

I want only the renames here, not a change to how the size is worked out. So the subtraction keeps its order, start position minus current position. The R2007 path that takes the size from getStringStreamSize stays as it is. A test should read a proxy entity and check that the binary data size and the bytes, including the last partial byte, come out as before.